The USB main board driver fails to recognise some supported hardware. Boards with vendor 0x0483 and product 0x5750 are never matched, because only one product per vendor is kept, so only 0x6666 works for that vendor. Closing the board also leaves the serial port open, so a later reopen can fail. Receiving data locks on the board object rather than on the received-data list. We need every listed vendor/product pair to be detected, close() to release the port, and received data to be read without races.

Right now deviceSupportID is a HashMap keyed by vendor ID, with the product ID as the value. The two puts for 0x0483 collide, and the second (0x6666) overwrites the first (0x5750). The existing comment even says so. The matching loop then compares getVendorId() against the key and getProductId() against the value, so a 0x5750 board is silently skipped. I want to keep the Map<Integer,Integer> type and its iteration rather than bring in a multimap or a list of pairs. So I flip the mapping: the key becomes the product ID and the value the vendor ID, and I swap the two comparisons in the loop to match. The product IDs here are distinct, so nothing collides. The edge case is two vendors sharing a product ID, which would collide again. That does not happen with the current entries, and I update the comment to describe the new layout.

close() only calls stopIoManager() and clears the open flag. sPort still holds an open port, so the USB connection is probably never released. I close sPort when it is non-null, since open() may never have found a device. I still need to check how sPort.close() reports errors in this library and whether the caller has to handle an exception.

recvData synchronizes on this. If the I/O listener that appends to receiveDataList locks on the list itself, or on something else, the two sides do not actually exclude each other. I switch to locking on receiveDataList, and I need to confirm that the writer side uses the same lock. Tests should check that all three vendor/product pairs match, and that close() followed by open() works.